SplashClickListener imports `checks.Intrinsics` and `results.ResultLauncher`. These helpers are not real library types. The project needs to build against the actual Kotlin runtime and AndroidX APIs, so the class should use the real null-check helper and the real activity result launcher type.

Right now the action-0 branch reads `activity.intentLauncher` into a `ResultLauncher` local. It guards it with `Intrinsics.checkParameterNotNull(..., "launcher")` before building the market VIEW intent for the WebView listing. Neither import resolves to a real library type. The matching real ones are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.activity.result.ActivityResultLauncher`. I'm switching the imports and the two call sites to those. The same move to the Kotlin runtime helpers is going on across other classes, such as DaoHolder and BaseFragment. I could add a local shim with the old names, but that would keep two parallel APIs alive for no gain.

The null check has to stay in place: action 0 still throws if `intentLauncher` is unset, and any other action keeps the splash flow going. `SplashActivity.intentLauncher` must be declared as an `ActivityResultLauncher` as well, and I still need to check that. A test should confirm the action-0 click throws when `intentLauncher` is null and launches the market intent when it is set.